The validity lookup for a partner's securing method builds its SQL by pasting the formatted date straight into the statement text, while the partner ID is already passed as a parameter. The date should be passed the same way, so the statement text stays constant across calls and the value is never part of the SQL. Query results should stay exactly as they are.

Right now the query binds `partnerId` as parameter 1, but it concatenates `gueltigkeitFormatiert` into both `TO_DATE(..., 'DD.MM.YYYY')` calls. So the SQL text changes with every date, and the date ends up inside the statement itself. I'll put a placeholder inside each `TO_DATE` and bind the same string as parameters 2 and 3, in the order they appear: the `DGUELTIGVON` bound first, then the `DGUELTIGBIS` bound.

I could switch to `setDate` and drop `TO_DATE`. I'm not doing that because the comments rely on `TO_DATE` without a time part yielding midnight. A `java.sql.Date` could carry a different time or time-zone behaviour and shift which rows match. Keeping `TO_DATE` with the same format mask means the string still has to be in `DD.MM.YYYY`, as it is today. The `DGUELTIGBIS IS NULL` branch needs no binding.

One side effect: the logged SQL string now shows `?` instead of the date, so the date may need logging separately.

A test should cover these cases:
- A row valid on exactly the requested day at each bound.
- A row with NULL `DGUELTIGBIS`.
- A row that has expired the day before, which must not match.